The update state publisher still resets the install state to an idle value of the old state type, which no longer matches what the update manager's install state holds. With no update job, or a finished one, the state should go back to idle in the current state model. Observers of the install state flow must keep seeing consistent values.

The publisher checks `updateJob`. When it is null or no longer active, it writes `InstallState.Idle.INSTANCE` into `UpdateManager.installState`. Otherwise it leaves the state alone, so a running install is not overwritten. `UpdateManager` now exposes `installState` as a `@JvmField` `MutableStateFlow<DownloadState>`, with `DownloadState.Idle` as its initial value. The old `InstallState` type no longer fits that flow. The fix is to write `DownloadState.Idle.INSTANCE` there and keep the job check exactly as it is.

The sibling update lambdas, such as `UpdateDecision`, now extend `continuations.SuspendLambda` instead of the `kotlin.coroutines.jvm.internal` one. I am switching this class's import too, so the whole group shares one base. Any remaining references to `InstallState` elsewhere probably need a look. A test should pin down two things. With no job, or an inactive one, the state becomes `DownloadState.Idle`. With an active job, a prior `DownloadingState` value is left untouched.